Right-clicking a line of an assessment node in the rule editor offers no menu, and any choice made there is dropped. Users need to change a test's value (for example "points >= 12" to ">= 0") or a counter's range and case amounts from the menu, then save, and have the robots bid by the changed rules.

In Assessment2, getChoices returns an empty array and applyChange does nothing. The editor asks a node for getMenuOptions and calls handleMenuAction when a choice is made. Assessment2 never links those to its own hooks, so a line of the node has nothing to offer and nothing to apply. Meanwhile Rule now builds a real menu from resolveSources or the term's listOptions, and applies a choice through handleMenuAction. I will have getChoices and applyChange defer to the superclass's getMenuOptions and handleMenuAction. I will also override getMenuOptions and handleMenuAction to go through getChoices and applyChange, so a subclass that overrides a hook still changes what the menu shows and does. I still need to confirm that the superclass's versions never call back into getChoices or applyChange, because that would loop.

Other pieces have to fit. Declaration and OpenedBiddingCondition need listChoices so the value menus have entries. Comparison.setChoice should pick up the rule set from its source so the value is parsed again. Tests should choose "0" for ">= 12" and "1C" for "1NT", save, and check that the dealer opens 1C. Another test should change a counter's maximum to 40 and "A add 4" to 5, then confirm both survive a reload of the saved file.